The commercial backend address is hard-coded in three places in BackendApi, so a run can't be pointed at a different server, and the commercial backend can't be switched on per run. I want a run to be able to name its backend through a system property, with the current address as the fallback.

Right now BackendApi builds every request from a literal URL ending in /functions/v1/commercial-api. callAuthenticated and callPublic pass it straight to execute. endpointUrl trims a trailing slash, drops the last path segment, and appends another function name. Because the address is baked in, a test or staging run can't point elsewhere. Meanwhile AppConfig has commercialBackendEnabled as a mutable flag that defaults to false and has nothing tying it to an actual backend.

I'll move the address into AppConfig as commercialBackendUrl. It is a getter that reads the oblavan.backend.url property on each access and falls back to the current literal. commercialBackendEnabled becomes a getter that is true exactly when that property is set. That stops the two from drifting apart. I'll also drop the var, so any code assigning to commercialBackendEnabled still needs a look.

Reading the property on every access, rather than once, lets tests set it after the object loads. endpointUrl's derivation stays the same, so a configured base must still end with the function segment. A test should pin down several things. It should check the fallback URL. It should check that a configured base with a trailing slash yields ".../operational-api" from endpointUrl. It should also check that the enabled flag follows the property.